Calls into Intrinsics use cryptic single-letter names like h, c and g. From the call site you cannot tell which one checks for null and which one tests equality. Every call should use a descriptive name so the null checks and equality checks in Result2 and across the project are easy to read and review.

In Result2, the Failure constructor calls Intrinsics.h(exception, "exception") to reject a null exception. Both Failure.equals and the outer equals use Intrinsics.c to compare values in a null-tolerant way. The behaviour is fine. The problem is that h and c say nothing about what they do, and the same letters appear in many other classes: preference listeners, nav args, use-case params and event routers. I want to switch to checkNotNullParameter, areEqual and checkNotNullExpressionValue (the last one replacing g where it appears elsewhere). I am not adding local helpers or inlining Objects.equals, because using a single shared vocabulary keeps every call site consistent.

The semantics must stay identical. areEqual has to treat two nulls as equal, as c did. checkNotNullParameter has to keep the same parameter-name message. The Intrinsics class probably needs to expose these names, and every file that uses the old letters has to change together. A test should pin down that Failure equality compares only the exceptions, that Result2 equality follows the value (including nulls), and that constructing a Failure with null still throws.